The turn-up push holder's view binding looks up its description text, action button and close button by raw numeric resource ids. Those numbers are tied to one particular generated R class. Any change to resources can silently shift them, so a lookup hits the wrong view or throws at bind time. The binding should refer to these views by their symbolic resource names, consistent with the holder itself.

Right now ChatChannelViewTurnUpPushHolder_ViewBinding already uses R.id.title for mTxtTitle. The other three lookups use hard-coded integers: 2131624262 for mTxtDescription, 2131624506 for the action button, and 2131624268 for the close button. The action button's findRequiredView and castView both use 2131624506. Because findRequiredView throws when the layout lacks the id, a stale number breaks the holder as soon as it is bound. The holder class is moving to R.id.description_view, R.id.txt_action_btn and R.id.on_click in its @BindView and @OnClick annotations, so the binding has to name the same constants or the two will disagree.

I am replacing each literal with the matching R.id name. Both action-button calls get the same constant. The error-message strings and the debouncing listeners stay as they are, since only the id arguments change. R.id.title is already referenced, so R is presumably imported here. Still, the import should be checked, as the sibling bindings need one added. The layout has to define description_view, txt_action_btn and on_click, and that needs a look. A test should inflate the holder and confirm that binding succeeds, that the action click reaches listener.onTopPushHide, and that the close click reaches onTopPushShow.